The dialog-building code in the settings screen is harder to read than it needs to be. Every time-picker case builds the dialog into a throwaway variable and then copies it into the returned one. The date-picker case uses a cryptic short name for its dialog. With more than a dozen near-identical cases, the extra step and poor naming add noise, which makes mistakes easier to introduce. I want this method tidied so each case reads directly and the names say what they hold. Every dialog must look and behave exactly as it does today.

Right now `onCreateDialog` declares three locals up front: `d` of type `Dialog`, `d1` of type `DatePickerDialog`, and `d2` of type `TimePickerDialog`. Each of the fifteen time cases works the same way. It builds a `TimePickerDialog` with the case's listener and with hours and minutes taken from the matching `configuracoesGerias` getter through `Util.horasDeTempoEmMinutos` and `Util.minutosDeTempoEmMinutos`, with 24-hour mode on. It stores that dialog in `d2` and then copies it into `d`. The `DATA_INICIO_ATUALIZACAO_HISTORICO` case builds a `DatePickerDialog` into `d1` at today's year, month and day. It copies that into `d`, then sets the negative and positive buttons, the message and the title through `d1`.

The `d2` indirection does nothing. None of the time cases calls anything on the `TimePickerDialog` after constructing it, so nothing needs the narrower static type. The constructor's result can go straight into `d`. That removes one line per case and removes the `d2` declaration.

The date case is different, and I won't flatten it the same way. After construction it calls `setButton` with `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, plus `setMessage`. Those come from the `AlertDialog` side of the hierarchy, not from plain `Dialog`. So I still need a reference typed as `DatePickerDialog`, or at least as `AlertDialog`, for those calls. I could cast `d` at each call, but that is noisier than what exists now. Keeping a typed local is the clean option, and it should get a descriptive name instead of `d1`, something like `dialogData`. The assignment `d = dialogData` stays where it is, before the buttons are configured. That is harmless, because it is the same object either way.

Behaviour must not change. The listeners, the initial hour and minute values, the `true` 24-hour flag and the date picker's starting date all stay identical. The button labels `R.string.cancel` and `R.string.ok`, the message string and the title resource stay identical too. The two click handlers keep their current bodies. The comments explaining 24-hour mode, the today default and the cancel/OK flag semantics are still accurate and should stay attached to their cases. The case labels stay as they are, including the unusual spelling `HORA_FINAL_INTERVALO_DOMNINGO`, since other code probably refers to those constants. The `default` branch is untouched.

The same kind of tidying is going on nearby. In the annual-points fragment, `setUserVisibleHint` and the long-click handler cast `getActivity()` to `ActivityInicial` just to reach `getActionBar()`. `getActionBar()` is available on `Activity` itself, so the cast adds nothing, and I'll drop it there. The comment that says the host must be `ActivityInicial` needs trimming to match. I should also check whether other fragments carry the same unnecessary cast.

This is a pure refactor, so a test only needs to confirm that the dialogs stay the same. For each time id, `onCreateDialog` should return a `TimePickerDialog` that opens at the configured hours and minutes in 24-hour mode, and confirming it should call the right listener. For the history-update id, the result should be a `DatePickerDialog` set to today, with the expected title and message. Cancel should leave the update unstarted, and OK should pass the picked date on so the update runs. An unknown id should still go through the `default` branch as before.